The table border helper no longer builds against the current table view, cell range, border index map and line context APIs. It still calls the old selection, current cell, range and setter names, which the other table code has already moved away from. This blocks the build and leaves the border checks and toggles of the table formatting UI unusable. I want this file brought in line with the current APIs, with no change in behaviour. Single-cell mode, selected ranges and "nothing selected means the whole table" should all decide border state exactly as they do now.

Every public check in this class follows the same pattern. It asks the table view whether it is in single-cell mode. If so, it reads the current cell as a Point, where x is the row index and y the column index, and tests only that cell. Otherwise it builds a CellRange from the Beltran table and walks rows and columns. When the range reports no selection, the whole table or its outer edge is examined. When it does, only selected cells count. The inside-horizontal and inside-vertical variants also skip the range's start row or start column. The switches in cellBordersMatch and cellHasBorder map enum ordinals through index arrays to pick a side's line properties.

The trouble is that these calls use names the surrounding code no longer provides: getSelectionState().isSingleCell(), getCurrentCell(), CellRange.from, hasSelection, BorderIndexMaps.sideIndexMap and typeIndexMap, and setFill and setDashValue on TableLineContext. Neighbouring code already uses the current vocabulary. BeltranTableUtils builds its range with CellRange.boundingRangeOfSelection(beltran) and tests hasRange() with the same meaning: no range means every cell is affected. So this file has fallen behind an API rename and needs to follow it.

I will do a straight mechanical migration:
- Single-cell detection goes through getViewport().isSingleCellMode().
- The cell point comes from getLastPoint().
- Ranges come from boundingRangeOfSelection and are tested with hasRange.
- The index arrays come from BorderIndexMap, with borderIndexMap for edges and typeIndexMap for types.
- The default line context uses setColor and setDashStyle.

I am deliberately not restructuring anything. There are about a dozen near-identical methods that could share a helper. Folding them together now would mix a refactor into a compile fix and make any change in behaviour hard to spot. All the loops, the ignoreHeaderRow and ignoreFirstColumn handling, the early returns and the case tables stay as they are.

The semantic risks sit in the renamed calls, so each one needs a look rather than an assumption.
- getLastPoint must return the same row-in-x, column-in-y convention the comment describes. Otherwise single-cell checks would index rows by column.
- boundingRangeOfSelection must give the same start row and start column that the old range gave. The inside-border checks depend on cr.getStartRow() and cr.getStartColumn() to exclude the first selected row or column.
- hasRange must be false exactly when nothing is selected. Otherwise the "check the whole table" fallback would flip.
- borderIndexMap must keep the ordinal-to-case numbering. In cellBordersMatch, a value outside 1 to 6 leaves lineProps null and counts as a mismatch, so a shifted map would quietly report borders as differing.
- typeIndexMap must keep its numbering too, since it drives the side chosen in cellHasBorder.

The default line context should still end up with no colour, no dash style and a width of 0.0. Only the setter names change here, so the comparison baseline is unchanged. Other callers of the old view and range methods elsewhere in the project probably need the same treatment. They have to be found and migrated in step, or the build will still fail.

Tests should pin down the following:
- In single-cell mode, only the cell at the view's point is consulted, with row and column not swapped.
- With no selection, the outer-edge checks scan the last row, last column, first row or first column of the whole table, while the all-cells checks cover every cell.
- With a rectangular selection, only selected cells matter, and the inside-horizontal and inside-vertical checks skip the range's first row and first column.
- Each BorderEdge and BorderType value reaches the expected side's line properties.
- A fresh default line context matches a cell whose border has null colour, null dash and zero width.